The Koin factory for the profile-and-session view model still builds the notification settings screen's view model. The onboarding flow now has an add-mobile-phone step, and the screen resolving through this factory needs that step's view model, built from the same employee and notifications providers. Without this, the phone step gets the wrong view model. The companion factory is moving to the add-email step in the same way.

Today `ViewModelFromProfileAndSessionDependencies.invoke` checks the `DefinitionParameters` argument for null, then returns a new `NotificationSettingsViewModel`. It resolves `NotificationsProvider` first and `EmployeeProvider` second from the `Scope`, each through `resolutionScope.get` with no qualifier. The factory holds no state and is shared through `INSTANCE`, so only the constructed type and its arguments have to change. The class name, the provider lookups and the parameter check can stay as they are. I'll point it at `AddMobilePhoneViewModel` and update the class doc comment to say it serves the add-mobile-phone step.

The new constructor takes `EmployeeProvider` first and `NotificationsProvider` second, so I need to swap the argument order, not just rename the type. Both lookups are unqualified and typed, so the order only matters for matching the constructor. A mix-up would probably fail at compile time rather than through the cast. The inline comment still says `NotificationsProvider` comes first, which will be wrong after the swap, so it needs a look. `EmployeeViewModelDefinition` is being switched to `AddEmailAddressViewModel` at the same time, and whatever registers these factories probably needs checking to confirm the screens map to the right steps. A test should resolve this definition from a Koin scope with both providers bound. It should assert that an `AddMobilePhoneViewModel` comes back and that it received those same provider instances.